The app-selection screen (the activity that lets users choose which apps go through the VPN) is written against short, unclear names: an item animator `g_2`, a reactive type `f_2` with chained `a`/`b` calls, `appsAdapter.a.a()`, and old preference helpers. The rest of the app is moving to standard RecyclerView and RxJava calls and a single shared `Prefs`/`MmkvPreferences` store, so this screen no longer matches the code around it. It should use those common APIs, and loading, the select-all toggle and saving the allowed-app list should keep working.

Right now the screen builds its list with `new g_2()` as the item animator and a `LinearLayoutManager(1, false)` constructed without a context. It attaches the divider through `recyclerView.a(divider)`. The package list is built inside `f_2.a(...)`, scheduled with `.b(f.b.s.b_2.b())` and `.a(f.b.m.a.a_2.a())`, and consumed with `.a(result, error)`. The adapter is refreshed through `appsAdapter.a.a()`. Preferences go through `com.vpn.app.core.util.Prefs` and `PreferenceStore.open`. None of these names says what it does, and the neighbouring presenter, location tracker and helper classes are moving to `io.reactivex` and `com.dradatro.app.anyvpn.prefs.Prefs`, so this file needs to follow them.

Matching the neighbours tells me what each call means. In the location and server-list code, `f.b.f_2.a(callable)` becomes `Observable.fromCallable`, the trailing `.a(onNext, onError)` becomes `subscribe`, and `f.b.m.a.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `b_2.a()` maps to `Schedulers.computation()` there, so `b_2.b()` here is the io scheduler. That fits, because building the list makes blocking `PackageManager` queries. The first `.b(...)` is `subscribeOn`, and the `.a(...)` after it is `observeOn`. `g_2` is the stock `DefaultItemAnimator`, and `appsAdapter.a.a()` is the observable's change notification, which is `notifyDataSetChanged()`.

I could wrap these calls behind local helpers, but that just moves the same unclear names somewhere else. Calling the library APIs directly matches what the neighbouring classes do. For the layout manager, the public constructor needs a `Context`, so I pass `this` and keep orientation `1` (vertical) and `reverseLayout` false. The divider call is the one place I am least sure about. I plan to use `addOnItemTouchListener(divider)`, but I have to check what `AppsItemDecoration` actually extends. If it is a decoration, `addItemDecoration` is the right call, and I should confirm before settling.

Preferences move to the shared store. Clearing the list when "allow all" is on becomes `MmkvPreferences.getInstance(context, "applist", true).edit().remove("app.allowed.pkgs").commit()`, still inside the existing try/catch. Saving uses `Prefs.put(Prefs.context, "applist", "app.allowed.pkgs", allowedSet)`. I have to confirm that the new `Prefs` has a `put` overload that takes a `Set<String>` and writes to the same named store, so that `SettingsStore.getAllowedPackages()` reads back what this screen writes. The `"app.allowed.apps.flag"` read through `Prefs.get` with a default of `true` must resolve to the same key in the new class. Otherwise users lose their saved choice.

Behaviour that must hold: if the selection is empty, the app's own package is still added before saving. The error callback still calls `dismissLoading()`, so the spinner never sticks. The select-all checkbox still flips every item's `selected` and refreshes the adapter. Because the subscription is not kept, a result can arrive after the activity is gone. That was true before as well, and I am not changing it here.

Other files need the same cleanup, such as the server list fragment's disposables and layout manager, and `VpnHelper`'s scheduler hooks and `fetchIpInfo` return type. The `app.vpn.model.SettingsStore` import stays. A test should pin down a few things. Loading fills `appList` on the main thread and dismisses the loading view. A failure in the callable still dismisses it. Saving with nothing selected stores only the app's package. Turning "allow all" on removes `app.allowed.pkgs` from the `applist` store.